When the main screen enters a scene, handleScene asks the smart-operation service what to show. Today that request goes through a separate, general-purpose view model. Nothing on the main activity reacts to the result, so any operation content the service returns is likely never displayed. The request also carries only the scene name, with no page or tab context. The main activity should request smart operations with the scene, exposure page and current tab, and then show what comes back.

Right now handleScene stores the scene in homeScene. It then fetches CommonViewModel through a new ViewModelProvider and calls requestSmartOperation(this, scene). The activity wires observers only for mainViewModel's recentPlayState (kind 1) and recentPlayHomeState (kind 8), so no observer here picks up the smart-operation result. The request also carries nothing except the scene string.

I want mainViewModel to own the request and the result. I'll add a smartOperationState LiveData next to the others, and it gets observed in onCreate with a MainActivityObserver of kind 7. handleScene then builds a MainViewModel.Behavior from the scene (passed twice, probably as both id and scene), ExposureSensorsDataUtil.ExposureResourcesPageName.SELF_ACTIVITY_PAGE, and BehaviorUtils.pageNameOf(navIndex), and passes it to mainViewModel.requestSmartOperation. Keeping the activity's own view model avoids a second provider lookup. It also keeps the observation in the same lifecycle as the other MainActivityObserver kinds instead of depending on CommonViewModel's state. The CommonViewModel import then goes away.

Outside this file, MainViewModel needs the Behavior type, smartOperationState, and requestSmartOperation. MainActivityObserver needs a kind-7 branch that shows the result, and BehaviorUtils.pageNameOf must map the nav index. The observer is registered in onCreate after mainViewModel is assigned, and handleScene dereferences mainViewModel. Whether handleScene can run before onCreate still needs a look. A test should confirm that calling handleScene issues a request carrying the scene and the current tab's page name. It should also confirm that a posted smartOperationState value reaches the kind-7 observer.